The per-month loan state has a field called "outstanding balance" that holds nothing of the sort. The schedule calculator uses it as the running total of interest saver deposits, and the saver summary, the reschedule table, the Excel export and the profile list all read it. Anyone reading the code expects a loan balance and has to trace several classes to learn otherwise, which invites real misuse. I want the field and its accessors named for what they hold, with every caller updated, and the schedule figures must stay exactly the same.

Today `createEmptySchedule` builds a table of `LoanCalculationState` slots, twice the term in months, and several slot fields are reused for other purposes. The doc comment already admits that the outstanding balance field holds interest saver deposits. In the saver section, each entry adds its amount to that field at a start month. For `one_time` it adds once. For the recurring modes it steps the month forward: by 1 for `monthly`, 2 for `bi_monthly`, 3 for `quarterly`, 4 for `thrice_yearly`, 6 for `half_yearly` and 12 for `yearly`, looping while the month is at most `schedule.size() - 1`. A second pass turns the per-slot amounts into a running total. When the current amount plus the carried total is not positive, it writes 0 and resets the carry. Finally, the interest step checks whether the field is above zero. If it is, interest is `(balance - saver) * m`, floored at zero.

The logic is fine. The problem is the name. `getOutstandingBalance` reads like the loan's remaining principal, and `LoanCalculationState` also has a `closingBalance`, so a reader has two plausible "balance" fields and only the comment says which is which. Callers outside the calculator show the confusion. `ProfileListAdapter` assigns the value to a local called `totalRemaining`. The Excel export puts it in a label variable named `outstandingbalance`.

I am renaming the field, getter, setter and copy-constructor assignment to `interestSaverBalance`. Adding a dedicated saver field alongside the old one would leave a dead `outstandingBalance` that someone might start writing to, with two fields that could drift apart. The slot-reuse design is also used for balloon and fees, and I'm not reworking it here. A rename keeps behaviour identical while removing the misleading meaning. I'll update the `createEmptySchedule` doc comment so it names the new field.

Every reader must move together, or the build breaks. That covers the calculator's distribution loops, the cumulative pass and the interest step, plus the copy constructor. Outside the calculator it covers the last-record display in `EMICalculatorProActivity`, both branches of `ReschedulePaymentProAdapter` column 7, the export cell in `EmiUtils`, and `ProfileListAdapter`. The `totalRemaining` use in `ProfileListAdapter` looks suspect, since a saver total is probably not what "remaining" means. The export's local variable name and column header also still say outstanding balance. Both need a look, but I'll keep this change a pure rename so the figures stay put. One more concern: `LoanCalculationState` is `Serializable`. If instances are ever persisted or passed between components as serialized data, a renamed field won't map from older data and would come back as zero. I probably need to check whether any stored schedules exist.

The edge cases are untouched but worth keeping in mind. The saver amount can exceed the balance, which the zero floor on the interest component handles. The running-total pass clears to zero when the sum is not positive. The distribution loops stop at `schedule.size() - 1`, so the final slot never receives a recurring deposit directly. It only receives the carried total from the cumulative pass.

A test should pin the behaviour rather than the name. For one entry of 1000 one_time at month 2 and another of 500 at month 4, the saver totals should come out as 0, 1000, 1000, 1500 and onward, as the existing comment describes. When the saver total exceeds the balance, the interest component should be zero. The copy constructor should carry the saver value across. Finally, a full schedule built with savers should match one built before the rename.